The pull-to-refresh list test also requires the list to be exactly at its first row after one downward drag from a scrolled position. That is stricter than the behaviour under test and makes the test fragile. The test should check only that no refresh fires. Its imports should also match the other list-screen tests.

The test drags the list up with drag(pull, 400, 50) and then back down with drag(pull, 50, 400). It checks that downs stays at 1, because a pull that starts below the top should scroll the list rather than refresh it. It then also asserts that list.getFirstVisiblePosition() is 0. That second check depends on how far one 350-pixel drag scrolls, which comes from row heights and how Robolectric lays the list out. It does not tell us whether a refresh was triggered. I am dropping that assertion and keeping the downs count, which is the real contract. The later part stays as it is: with setPullRefreshEnabled(false), a drag from the top must still leave downs at 1.

RecommendActivityTest, another screen test that uses ListScreens, now imports it and the JUnit asserts with wildcard static imports. I am switching this file to the same style so the helpers read the same way across the tests.